After scanning for the door being activated by QR code, a user picks one lock from the list. They can then come back from that list and press the activate button again to scan a second time. Nothing checks what the second list contains. If devices from the first scan carry over, or an earlier scan is still listening, each lock could appear twice and the user could pick a duplicate entry. I want a guarantee that every scan, including a repeat one, offers each nearby matching lock exactly once.

The activation tests already drive the full QR flow. They start the list screen, wait for the BLE scanner to register, open the activation form from the scan menu item, fill in the name, post a building choice, and reach the QR-next screen once getActivingQr has been requested. There, pressing btn_active starts a scan. Each advertisement whose name matches the entered door name becomes a candidate. After a short collection period the compare screen opens with the candidates in the "ble_devices" extra. Existing coverage seems to exercise this once per screen, so a second press on the same screen is unverified.

The risk on a repeat is about state left over from the first run. The candidate collection could be kept and appended to, or the earlier scan callback could stay registered next to a new one. Either way the same MAC would be reported twice and the compare list would double. I can't tell from the test file alone whether this happens today. So the test's job is to pin the expected behaviour, and if it fails I'll need to look into how the scanning code resets its list and unregisters callbacks.

I'll write one test that runs the scan twice on the same QR screen. Each round presses btn_active, waits for a scan callback, then feeds two results advertising "West-1": the shared MAC and a second address. The key choice is to deliver every result to every callback currently registered, iterating over a copy of the list. A stale callback from the first round would then get the results too and show up as duplicates, instead of being hidden because the test only talks to the newest one. Then I advance the main looper in 500 ms steps until the next started activity appears. I assert it is AclinkActiveCompareActivity and that the device list has size 2, in both rounds.

A few details matter. Stubbing checkMgmtAuth, listUserAuth, getActiveIntroUrl and getActivingQr keeps the screens from stalling on network calls. Setting the owner type and the current community puts the list screen in the mode that shows the scan menu. Consuming the started intent each round means the second assertion really looks at the second launch and not the first. At the end I finish the QR, form and list activities and idle the looper so no pending scan work carries into other tests.

No production code changes for this. If the test passes, it stands as a regression guard for repeated scans.